In portrait mode, the centred 16:9 view is sized from the screen height rather than the screen width. It comes out far wider than the screen and with the wrong height and margins. It should span the screen width, with its height set to keep 16:9.

Inside the `App.get().isPortrait` branch, `realHeight` is computed now as `AutoLayout.getScreenHeight()` divided by 16/9, and `lp.width` is set to the screen height. In portrait the height is the long side. So the view is as wide as the screen is tall, which overflows horizontally, and its height is taller than a 16:9 band across the screen. `topSize` is derived from that wrong height, so the vertical centring is off too. The fix is to base both the width and `realHeight` on `AutoLayout.getScreenWidth()`. `topSize` still subtracts `realHeight` from the screen height and halves it, which gives equal top and bottom margins. The comment should say "width" to match.

The landscape branch is separate and I leave it alone. Gravity stays `CENTER`, and the existing margin call is kept. A test in portrait should check three things. The width equals the screen width. The height equals the width divided by 16/9, truncated to an int. The top and bottom margins are equal and add up to the screen height minus that band height.